Several function-object classes, MainViewBinder among them, extend a project-local LambdaBase in place of the Kotlin runtime's Lambda base class. The project has more than one such base in different packages. These classes should share the standard Kotlin base so they are consistent and interoperate with Kotlin function types.

MainViewBinder is the observer for the drawer's LiveData. It picks which view to update by its kind field and implements UnaryFunction. Today it extends app.runtime.LambdaBase. Other callback classes extend their own LambdaBase from other packages, such as runtime.LambdaBase and functionbase.LambdaBase. Having these parallel bases makes the classes inconsistent with each other and with code that expects the Kotlin runtime's Lambda. The fix is to extend kotlin.jvm.internal.Lambda and swap the import. The class body and the kind-based dispatch stay as they are.

I keep UnaryFunction as the implemented interface here. Other classes are moving their invoke call sites to Function1 and Function2, so I should probably check whether Lambda's constructor takes the arity. If it does, the super call in MainViewBinder has to pass 1, and I still need to confirm that. A test should observe each kind once and check that the right drawer view updates, including kind 7 with a null Avatar. Once nothing else depends on app.runtime.LambdaBase, it can likely go.